The task list tests for row navigation do not exercise what a user actually does. One test opens a task's settings page by calling performClick directly on a view inside a row. The other opens the timer page by calling performItemClick on the ListView. Both bypass touch dispatch, so they would still pass if a child view swallowed taps, or if a tap on the row never reached the list as an item click. The tests should simulate real taps on the relevant parts of a row. A tap on the content area should open settings, and a tap on the row's total time should open the timer.

Right now `rowContentOpensTheSettingsPageForThatTask` finds a view in row 2 via `row(2)` and calls `performClick()` on it. `itemClickOpensTheTimerPageForThatTask` calls `list().performItemClick(row(1), 1, id)`. Neither goes through `dispatchTouchEvent`, so neither checks how the row's child views and the ListView divide up touches. That split is the behaviour that matters. One part of the row opens settings, and the rest of the row should fall through to the list's item click and open the timer. A clickable child covering the whole row, or a non-clickable content area, would break the app while these tests stayed green.

I'll add a `tap(View)` helper. It computes the target view's centre with `getLocationInWindow`, converts that into the ListView's coordinate space using the list's own window location, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to `list()`. Sending the events to the list rather than to the child means the normal hit-testing path decides who handles the tap. After the events it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. ListView posts its item click as a runnable, and tap timeouts are time-based, so simply calling `AppStarter.idle()` as `click` does might not advance the clock enough. That reasoning is a guess and still needs a look at what `AppStarter.idle()` does. This needs imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`.

For the settings case I tap `ResourceIds.umuRbhTsoy_iixTzlem` in child 2 instead of clicking `umuRbhTsoy_alcSvlmqrtd`, presumably because that is the visible content area a user actually touches. For the timer case I tap `umuRbhTsoy_iixTflttTvxe` in child 1, the total-time view, which sits outside the content area. I'll leave a comment explaining that a tap there should reach the list as an item click. I use `list().getChildAt(n)` so the view being tapped is laid out with real coordinates. Index 2 matches adapter position 2 only if the list is not scrolled and has no header, which I should confirm in the fixture.

The assertions stay the same. Settings must yield a `ListPageFragment` whose arguments carry the id from `getItemIdAtPosition(2)`. Timer must yield a `TimerFragment` with `NavigationState.getCurrent()` equal to 2. If the views have zero size in Robolectric, the tap would land at the origin and hit the wrong target. I'll sanity-check that layout has run before the tests rely on it.